When saving fails because the chosen image cannot be read, the app still leaves a broken "Doc <timestamp>.pdf" in the PDF folder. A failed save should leave no file behind, so users don't find unopenable, page-less PDFs among their documents.

Today the save method creates the output as a local File inside the try block, named from the millisecond timestamp, and opens a FileOutputStream on it. The finally block always calls document.close(). When the image could not be read, the document has no page, so iText throws an ExceptionConverter on close. We only log that exception, and the partly written file stays on disk. The finally block cannot clean up because the File object is local to the try.

I'll move the declaration of file to where the finally block can reach it. That is probably a variable declared before the try, which I still need to add. In the try I'll assign it instead of declaring it. The ExceptionConverter catch then deletes it. This reacts to the actual failure at the point where it is detected, so I don't need to predict beforehand whether the image can be read. The close-failure path relies on file already being assigned by then. I should confirm that no earlier failure can reach that catch while file is still unset.

The test should save with an unreadable image and check that no toast is shown and no activity starts, as it already does. It should also check that the PDF folder is missing or empty afterwards.